The level-1 achievement unlock fires again every time the main screen refreshes, because its pending flag never clears after it is sent to the games client. Separately, opening leaderboards in the non-Amazon layout returns under the achievements request code. Both should behave correctly.

When signed in, the refresh path checks achievementManager.isPrimaryFlag(0) and unlocks achievement_level1 through getGamesClient().a(...). Right after that it calls isPrimaryFlag(0) again, which only reads the flag and discards the result. The flag stays set, so the unlock is probably re-sent on every pass. The intent was clearly to consume the pending flag, the way the pending score index is reset to -1 once it is submitted. So I'll call setPrimaryFlag(false, 0) after the unlock. I still need to check whether that setter persists the flag, so the unlock doesn't repeat after a restart.

In the leaderboards handler, for layout mode 1 when signed in, the code starts getGamesClient().e() with ACHIEVEMENTS_REQUEST_CODE. That looks copied from the achievements handler. I'll switch it to LEADERBOARD_REQUEST_CODE so onActivityResult can tell the two screens apart. I should also check that this constant exists and is handled there. A test should confirm two things: the flag is false after one refresh, and the unlock call happens only once.